The story home screen's loading code uses names that are hard to read and that describe where the code sits, not what it does. Examples are `onViewCreatedLoadActivities`, a duplicate `onViewCreatedLoadKind` wrapper, and helper classes named like `StoryHomeFragmentOnViewCreatedLoadKindClosure1x4x1`. Rename these so each one says what it loads or fetches, and drop the redundant wrapper. Behaviour must not change.

Right now `StoryHomeFragment` has `loadKind`, which launches a coroutine block for one `StoryKind`. It also has `onViewCreatedLoadKind`, which only forwards to `loadKind` with the same arguments. `onViewCreatedLoadActivities` clears the activities area, adds the "活动上新" section and launches the activity loader. The blocks it launches carry names like `StoryHomeFragmentOnViewCreatedLoadKindClosure`, `...Closure1x4x1` and `...ResultClosure1x1`. These names say nothing about their jobs, which are loading a kind, showing singles, fetching recommended items and loading activities. The retry notices inside those blocks call back into the fragment through the `onViewCreated...` names. That is why the forwarding wrapper exists.

I'll rename the classes to `LoadHomeKind`, `LoadHomeSingles`, `FetchRecommended` and `LoadHomeActivities`. I'll rename `onViewCreatedLoadActivities` to `loadActivities` and delete `onViewCreatedLoadKind`. This is cleaner than keeping the wrapper as an alias, which would leave two names for one thing. Every caller has to move with it. That means the `onViewCreated` call site, the retry lambdas in the activities and singles loaders, the `launch` inside `LoadHomeKind`, and the `repo.load` call that builds the fetcher. I should search the project for any remaining reference to the old names, since they are `internal`. Nothing about argument order or the `force`/`refresh` flags changes. A test only needs to confirm that the retry notices still re-trigger loading with `force` set to true.